The element handlers in the XML parsing layer use vague or unclear method names: getTag, parse, finish and a_27. One handler even uses createStub and populateTable for the same roles. Maintainers want one consistent set of descriptive names across every handler, so the parse lifecycle can be read and extended without guessing.

Right now CommentListParser overrides getTag, parse and finish from ElementHandler. When the element closes it calls a_27 on the parent, but only if that parent is an XPOICommentsContainer. The name a_27 says nothing about what it does. The hook names are also inconsistent across handlers: TableDataHandler overrides createStub and populateTable for the same two roles. The fix is a rename throughout: getTagName, parseElement, finishElement, and parseBody in place of a_27. Behaviour stays identical. The instanceof guard, which also skips a null parent, is kept as it is.

Since these are overrides, ElementHandler itself and every subclass have to change together. Otherwise @Override fails to compile or a hook quietly stops being called. That covers AuthorsParser, XfParser, TableDataHandler, ColorHandler and the other handlers. Some subclasses call super.parse. That call still needs a look, to make sure the base method is still reachable under that name. Accessors like a_22 and a_23 are being renamed to getQualifiedName and getAttribute in other files, so their call sites need the same treatment. Tests should pin down that a commentList end event still triggers parseBody on the container and leaves other parents alone.